The dialog handler classes in the compose dialog package refer to Kotlin function types and Compose runtime types under short, opaque aliases such as k_2, a_2, a0_2 and c_2. This makes the text-input handler for the create-custom-list and redeem-voucher dialogs hard to read and maintain. Those references should use the real Kotlin and Compose type names, and behaviour should stay exactly the same.

TextInputHandler implements a one-argument function type and dispatches on classId. Branch 0 passes its state as a mutable Compose state holder and its callback as a no-arg function to the create-custom-list lambda. Every other id passes a VoucherDialogUiState and a one-argument callback to RedeemVoucherDialogKt.k. The trouble is that every type is spelled with an alias: k_2 for the one-argument function, a_2 for the no-arg one, a0_2 for the mutable state, and c_2 for the generic function supertype that the callback field is stored as. A reader has to know that mapping to follow the casts. I'll replace them with Function1, Function0, MutableState and kotlin.Function. Keeping the field typed as the common Function supertype matters, because the two branches cast it to different arities. Narrowing the field would break the constructor's callers for one of the two branches.

The same alias mapping is used by sibling classes in this package, including DialogScreenFunction, DialogStateSupplier and ComposableScreenBuilder. They need the same treatment, with identical names, or the constructor signatures won't line up across call sites. The comment inside invoke still mentions k_2 and probably needs a look too. The logic stays untouched: the classId switch and the argument order don't change. A test should build the handler with id 0 and with another id, then confirm each one routes the string to the right callee without a ClassCastException.